When several styling blocks are combined into a container shadow state model, any pressed, hovered, focussed or disabled shadow set by an earlier block disappears as soon as a later block leaves that state unset. Each state's shadow should carry forward through the list, the same way the default shadow does.

In toContainerShadowStateModel I walk the blocks and keep running shadows for each state. The default one is always merged with additiveDeepCopy. The other states use a safe call, though. When a block's pressed, hovered, focussed or disabled value is null, the whole expression becomes null and overwrites the accumulated value. So a block that doesn't mention pressed wipes out the pressed shadow from every block before it, and every later model built from that list loses it.

I could write `block.pressed?.additiveDeepCopy(pressedShadow) ?: pressedShadow`. But additiveDeepCopy probably already accepts a nullable receiver, which would make the safe call unnecessary, so calling it directly is the simplest fix and matches the default line. I still need to check how it treats a null receiver: it should return a copy of the accumulated shadow, and return null when both sides are null. A test should cover two blocks where only the first sets pressed, and the second model must still carry that pressed shadow. It should also check the case where both blocks set a state and they merge additively.